The recipe integrations do not share one builder vocabulary. The Brewin' and Chewin' keg converters, like the Create converter, build on one builder type with its own method names for inputs, results, stations, duration and notes. The native crafting, shaped and smelting adapters use a differently named builder with another set of names. This split makes the adapters hard to read side by side and blocks merging the two recipe models. The keg fermenting and pouring converters should move to the shared builder while producing exactly the same recipes.

Today `toFermentingBuilder` and `toPouringBuilder` return `Recipe2.Builder`. They fill it through `addIngredients`, `addWorkstations`, `duration`, `addResult` and `addNote`. Fermenting sets the FERMENTING category, grouped item ingredients, the keg as workstation, the ferment time and the experience. It then adds the fluid input alternatives and the result, which is a fluid or, failing that, an item. It always adds a temperature note and returns the builder only if `isValid()`, otherwise null. Pouring sets BREWING, adds the drawn-from fluid as an INPUT ingredient, then the output item and the keg. The native adapters are moving onto `Recipe2.RecipeBuilder` with `input`, `output`, `catalysts`, `time` and `note`, so the keg code is now the odd one out.

The fix is to switch the return types to `Recipe2.RecipeBuilder` and rename each call: `addIngredients` becomes `input`, `addWorkstations` becomes `catalysts`, `duration` becomes `time`, `addResult` becomes `output`, `addNote` becomes `note`. I could keep the old builder alive and wrap or forward to it. That would just keep two vocabularies around, which is what this work is meant to remove. The single-ingredient call `addIngredient` in pouring stays as it is. I need to confirm that `RecipeBuilder` still offers it with the same `Ingredient2` argument, and that `isValid()` and `experience` carry over too.

The behaviour of fermenting has to survive the rename. The temperature note is still added before the validity check, and an invalid builder is still dropped by returning null. Only one result is still added: the fluid when it converts, the item only as a fallback, each guarded by its null check. `ctx.convert` has to hand back the new builder type, or the chained calls will not compile. The Create integration changes the same way, and other integrations probably also need a look for leftover `Recipe2.Builder` uses. Callers that collect these builders also need checking, in case they expect the old type.

A test should check that a fermenting recipe with a fluid result gives one fluid output. It should also cover an item-only result, making sure the item is used as the fallback. In both cases it should check the keg as the only catalyst, the ferment time, the experience and the temperature note with its argument. A recipe with no convertible output should return null. For pouring, the test should check one INPUT fluid ingredient, the item output, the keg catalyst and the BREWING category.